The filter's parameter interface does not expose the radio scan settings or the reinit prior and heading-bias settings. These are the outlier rejection mode and its level limits, the scan cache's age and level limits, its fill size and the strongest-radio window. Scan processing and the localizer cannot read them through the same interface as every other tuning value. They should be available there so the configured values actually drive behaviour.

Parameters already extends PositionState and Point3D. It groups the filter's settings by the part that reads them: particle count, resampling, radio RSSI thresholds, and the state machine. RadioScanProcessor's outlier rejection and scan selection have no accessors here. Neither do the localizer's reinit prior or the heading bias random walk. NavFilterSettingsImpl is gaining the matching getters, which map to keys such as outlierRejectionMethod, radioScanBufferTimeThresholdInSeconds_android and the reinitPrior*/headingBias* settings, so the interface has to declare them.

The cache age and level bounds come as getUpperBound and getLowerBound. I pick those up by also extending SignalStrengthLimits rather than adding Parameters-specific names, so code that only needs the bounds can take the narrower type. The rest I declare directly, grouped under comments like the existing sections. The int/double types should match the implementation: getMaxScans and getWindowSize are ints and the rest are doubles, except getRejectionMode. That getter casts a generic value to RejectionMode, so a test should check that each getter returns its configured key's value and that the cast holds. Every other implementer of Parameters probably needs the new methods as well, and that still needs a look.